The app-start test confirms that the dependency graph exists and that the launcher opens the store list. It does not confirm that the analytics key picked at process start actually activates the Yandex tracker. That step could break silently, so the start-up test should fail if the tracker stays inactive.

Today `launcherOpensTheStoreList` checks two things. It asserts that `Application.getAppComponent()` is non-null, then launches the launcher intent, asserts `MainActivity` and waits for `StoreListHolderFragment` in `fragment_container`. Nothing covers the analytics set-up done at start. So if the key selection or the Yandex activation broke, every test would still pass. The cheapest place to cover it is this same start test, right after the graph check and before any activity launches. That way it pins the analytics state to what `HostApplication` produced at start, not to something an activity set up later.

I'll assert `YandexAnalytics.isActivated()` and use the fully qualified name, so I don't need an extra import for one use. I also need to widen the class Javadoc to say it covers analytics. It's probably worth checking that `isActivated` reflects the real activation, not just that a key was set.